When a grab ends on the client, the released mob stays stuck in its held state. This happens when the server sends an explicit release, when the grab stops being refreshed and times out, or when the holder dies. The mob keeps no physics and no gravity, so it hangs in the air or clips through blocks until something else resets it. A mob whose grab has ended should fall and collide normally again on the client.

While a grab is active, stabilizeClientGrab sets noPhysics to true and setNoGravity(true) on the target every tick. Nothing ever sets these back. A grab can end in several places, and each one only takes the entry out of GRABS: the release branch of the packet handler, the tick loop when grabStillValid fails or the level is gone, the tick loop when ttl reaches zero, and the render handler when the holder is missing or dead. After any of these, the client entity keeps the flags it was last given. I want one small helper that takes a target id, looks the entity up in the current level and, if it is a LivingEntity, sets noPhysics false and turns gravity back on. Every removal site calls it. For the packet release I only call it when GRABS.remove actually returned an entry, so a release for something we never held doesn't touch an unrelated mob's flags. The helper checks mc.level for null and the entity lookup itself, because the invalid-grab path runs exactly when the level may be gone. I also cast the renderer to LivingEntityRenderer before calling getRenderOffset, which that call probably needs in order to compile.

The test should send a grab packet with no refresh and tick once, then check that the zombie has noPhysics and no gravity. After 40 more ticks the grab's TTL has run out, and the test checks that both flags are cleared. Pulling the zombie setup into a shared helper keeps it in step with the existing hand-position test.